The magic code in this class is hard to read and easy to break. Element attributes are set as bare numbers 31 to 34. The gust's direction cases are plain 0 to 3, and its screen bounds are hard-coded as 240 and 320. A skill type is compared as a raw 4. The thunder strike counter is called `curTime`, though it counts finished animations, not time. I want these spelled out with names that say what they mean, and the needless casts and temporaries dropped. Gameplay must stay exactly the same, so later edits to elements, directions or screen size don't depend on remembering magic numbers.

Right now each Init branch sets SHUXING to a literal. Fire branches use 31, water 32, thunder 33 and land 34, and the only way to know which is which is to read the surrounding case. The gust update in Updata switches on View with cases 0, 1, 2 and 3. It bounds movement with Y < 320 - H going down and X < 240 - W going right, which are the screen height and width written inline. Near the end of Updata there is an empty block guarded by Type == 4. The field curTime is reset in the thunder Init branches and incremented in endOfAnimation for TYPE_SKILL_THUNDER and TYPE_BOMB_THUNDER. In Updata it is compared to thunderXY.length, which is 6, to tear down the strike and remove its shadow. So it counts strikes, and the name misleads anyone reading it.

The fix is purely a naming and cleanup pass. I rename curTime to strikeCount everywhere: the field, both Init resets, both Updata checks and both increments. I also update the explanatory comments that mention it so they stay accurate. Each SHUXING literal becomes the matching element constant: S_FIRE, S_WATER, S_THUNDER and S_LAND on Define. The gust cases become DIRECTION_UP, DIRECTION_DOWN, DIRECTION_LEFT and DIRECTION_RIGHT, and the bounds use Define.HEIGHT and Define.WIDTH. The Type == 4 check uses Magic.TYPE_SKILL_SPIDER, which matches how the other switch arms already name types through Magic.TYPE_*.

The main risk is changing a value by accident, because everything has to stay identical. S_FIRE through S_LAND must be 31 through 34 in that order. The four direction constants must be 0 to 3, matching the existing mapping: up moves Y up the screen with animation 1, down uses animation 2, left uses animation 0, and right mirrors animation 0 with isTrans = 1. HEIGHT must be 320, WIDTH must be 240, and TYPE_SKILL_SPIDER must be 4. I still need to confirm each of these in Define and Magic before relying on them. Because they are used as switch labels, they also have to be static final compile-time constants. View is a byte, so the direction constants must fit in a byte.

I also drop the (byte) casts in the land Init branch. An int literal 1 or 0 assigned to a byte field is accepted as a constant narrowing, and the other land branch already writes it that way. testUp, testDown, testLeft and testRight each store true in a local and return it. They can return true directly, and they still ignore their arguments. I'm leaving the empty spider block in place, since removing it is a separate decision from naming it.

I considered adding constants local to this class instead of using Define. But element attributes, directions and screen size are shared ideas. Other code, such as the item types and tuning slots being named in Item, probably wants the same central names, so Define is the right home.

To check this, I'd confirm the class compiles without casts or new warnings. Each magic kind should still assign the same numeric SHUXING as before. A thunder strike should still be torn down after exactly six finished animations, with the counter back at zero for the next cast. The gust should stop at the same edges for all four directions, including the right edge at 240 - W and the bottom edge at 320 - H, and keep the same mirroring.